Across the codebase, trimming a single character off a string is written by building a char array and spreading it into the vararg, for example `trimEnd(*charArrayOf('/'))`. It is noisy and hard to read. The wanted outcome is the plain single-character form everywhere, with identical behavior.

In the Hot-suffix branch of MangaTitleText, the slug is lowercased and runs of `nonSlugText` are replaced with dashes. Leading and trailing dashes are then stripped with `trim(*charArrayOf('-'))`. The canonical-path check compares `rawPath.trimEnd(*charArrayOf('/'))` against "/manga/$slug". Kotlin's `trim` and `trimEnd` take `vararg chars: Char`, so passing the character directly gives exactly the same result. The spread array only adds an allocation and clutter. I'm changing these to `trim('-')` and `trimEnd('/')`, and nothing else in the logic moves.

The same pattern shows up in several other files, in `trimEnd`, `trim` and `split` calls on paths, endpoints and queries. I'll convert those in the same pass, because a partial cleanup would leave the style inconsistent. Behavior must not change, so the existing tests should pass untouched. If the slug and canonical-URL check lacks a test, one is worth adding. It should confirm that a title ending in "Hot" still matches a trailing-slash "/manga/<slug>/" path. It should also confirm that dashes at either end of the slug are still stripped.